On a spot or route's own page, the 路况反馈 section lists each feedback as plain summary text. Other signed-in users have no way to say whether a report is true, and no counts are shown. Each report should appear as a card titled with the item's name, with 属实 and 不属实 buttons that record a vote and then show the updated confirm and oppose counts.

Today FeedbackSection loops over items inside a Column and shows a Text for each one. For an app.shared.Feedback that text is summary(), and for anything else it is toString(). The only action is 申请接管, shown when canTakeOver is true. ReviewItemContent already draws a Feedback card with view, confirm and deny chips for any variant other than 0, 1 or 2, but those chips build a FeedbackAction with kind 0 or 1, which is the admin's decision through ConfirmItem and RejectItem. That is the wrong meaning for a user's vote on the item's own page.

I'll reuse the card with variant 4 instead of writing a second card. In ReviewItemContent, variant 4 maps the chips to kinds 2 and 3. In FeedbackAction, any kind of 2 or above goes to confirmAndCloseTask, passing kind == 2 as the confirm flag, and then increments counter so the item reloads with fresh counts. The card header should show the item's title rather than the topic, since the summary already carries the topic.

In FeedbackSection, the owner is nav, which is SessionLocals.sessionLocal.current cast to ActionState. Its counter is passed in, and the stateHolder argument is f5.x_2.of(scope); that pairing should be checked against how variant 4 casts its constructor arguments. The rows go in a LazyColumn, with 申请接管 still added under each card.

The test should log in as a second user and open the spot. It should see 地点「石门营地」 with "0 人确认 · 0 人反对", tap 属实, and then see "1 人确认 · 0 人反对". It should also confirm that the backend's feedback now reports agree 1.